The sort listener for the SB keyword search-term screen, like the other listeners and back callbacks around it, depends on unclear helpers for its function interface, null-parameter check and unit return value. That makes the code hard to read and maintain. It should use the standard Kotlin runtime equivalents, so the code says plainly what it does. Sorting behaviour must not change: the key is stored, the label updated, then the list reloads.

SbKeywordSearchTermSortListener extends a5.i_2 and implements z4.l_2. Its invoke casts the argument to String, calls s.a_2.g(str, "it"), and stores the sort key on the activity. It then sets the range_sort_tv_sort label from SortLabelKt.getSortModeLabel, reloads through refreshHelper, and returns q4.m_2.a. Judging by how they are used, z4.l_2 is probably the one-argument function interface, s.a_2.g the non-null parameter check, and q4.m_2.a the Unit singleton. Those names tell a reader nothing. So I want to implement kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter with the same "it" message, and return Unit.INSTANCE.

I keep a5.i_2 as the base class. It is still referenced in the sibling classes, and replacing it is a separate step that needs its own look. The order inside invoke has to stay as it is, because the label reads sortKey back and the reload must come after the key is stored. The same substitution goes into the sibling back callbacks, the other sort listener and the navigation configurer. In one of those, TargetSearchAsinBackCallback, the uninitialized-property helper s.a_2.o becomes Intrinsics.throwUninitializedPropertyAccessException. A test should check three things: a null argument still throws, a valid key updates sortKey and the label before the reload, and invoke returns Unit.INSTANCE.